The home screen test's check for the hot words in the search bar is unreliable. It waits for the concatenated text of the whole keyword view to contain "五一去哪玩|", but while the header is expanded the flipper holding those words stops. The test should reliably confirm that the first hot word, "五一去哪玩", appears.

Right now the test reads `homeTopSearchKeyWordTV` through the `texts(...)` helper and waits for the result to contain "五一去哪玩|". The word sits inside a flipper, and the flipper is paused while the header is expanded. Whether the concatenated text matches therefore probably depends on which child is showing or how `texts` walks the hierarchy, so the wait can fail or time out. What I actually care about is that the data reached the view, not what is currently flipped into sight.

I'll take the flipper's container, which is the first child of the keyword view, and wait until it has at least one child and its first child, as a `TextView`, reads exactly "五一去哪玩". Checking `getChildCount() > 0` first avoids an index error while the words are still loading. The cast to `TextView` assumes the flipper's children are text views, which I still need to confirm in the layout. The feeds-tab assertion stays unchanged.